The recorder gives callers no simple way to ask where a recording stands, whether it is idle, starting, recording or paused, or what the last start or stop returned. It also cannot record video without an audio track, and it has no good answer for a microphone that fails to open. The recording should then go on as video only and not break. The preview and audio capture layers need these controls and this state. They also need to set the encoder mode and encoder parameters on the native side.

At present the Recorder tracks `recording`, `active` and `paused` as separate booleans, and `isPaused()` exposes just one of them. The start path clears `recording` on both outcomes and relies on `active` to mean success. The end path passes `resultCode` to `RecorderManager.notifyRecordEnd` and then drops it. So nothing can ask afterwards what happened. I plan to fold the flags into one `getState()`: 2 or 3 when active (depending on `paused`), 1 when only `recording` is set, and 0 otherwise. I will also keep the last start result and the last end `resultCode` in a `code` field, written under the same monitor as the other state.

For audio I add three flags: `videoOnly`, `audioEnabled` and `audioReady`. `startAudio()` throws a `RecorderException` with -3 when the recording is video only or audio is off, and otherwise resets `audioReady` to false. The capture thread in AudioRecorder2 reports `onAudioReady(boolean)` after `start()` calls `startRecording`. A false report should switch the recorder to `videoOnly`, so a missing or busy microphone drops the track and leaves the recording running. I could have left `videoOnly` alone and made the muxer check `audioReady`. Setting `videoOnly` keeps one flag that later code has to consult. One open question is whether `onAudioFailed` during capture should take the same path. That needs a look at the caller.

Encoder mode and parameters go through the existing `native_applyFeature` with feature ids 3 and 1. The params call also passes the front mirror flag from the config. The call sites in RecorderPreviewUtil and the manager still need wiring. Tests should check that `getState()` moves from 0 to 1 to 2 to 3 across start and pause, and that `getCode()` returns the failing start code. They should also check that `startAudio()` throws when video only, and that `setAudioReady(false)` sets video only.